In the game-discovery screen's category list, the state-dependent backgrounds of each category row (the grey fill for the selected category, the rounded "before selected" and "after selected" shapes for its neighbours, and the plain card background elsewhere) are drawn on an inner view instead of the row's outer container. The row therefore does not fully show its state, and the visual link between the selected category and its neighbours can look broken. Each row's whole outer area should carry the correct background for its position relative to the current selection.

HolderFindGameCategory's bind logic chooses a background from the item's index compared with DiscoverFindGameFragment.findIndex. When selected, a row gets common_gray_f5f6f8 plus a bold title and a visible bgCategorySelected marker. The row one above gets bg_category_before_selected and the row one below gets bg_category_after_selected. Every other row starts from bg_common_card. There is also a special branch for findIndex 1 that uses bg_category_right_radius. All of these are assigned to binding.bgCategoryItem. I think that view does not span the whole row, so the rounded corners meant to wrap around the selected item, and the grey fill itself, only appear on part of it.

The fix is to put the background on the root container of the item layout, binding.container, for every branch, not just some of them. If the branches were mixed, a recycled holder could end up with stale backgrounds on two different views. The bg_common_card default also has to move to the container. Otherwise a holder reused from a selected or neighbouring position would keep its old container background, because the branch that resets it would only touch the inner view. The selection logic, text colours and typeface handling stay exactly as they are.

Outside this class, the item layout probably needs a container id on its root so the binding exposes it. bgCategoryItem may become unused or need its own background cleared so it does not paint over the container, and that still needs checking. For verification, select several indices, including 0, 1 and the last one, scroll so holders get recycled, and confirm that only the selected row is grey, only its immediate neighbours get the rounded shapes, and all other rows show the card background across their full width.